In the order lists and the notice list, a row that the list reuses while scrolling can still show things from the item it showed before. A disposed order without a phone number can show the previous order's phone line or delivery time. A normal order in the unusual list can keep the cancellation block of a cancelled order shown earlier. A notice with missing title, date or order number can show the old notice's text. Each row should show only its own order or notice, because stale phone numbers, times or cancellation notes mislead whoever handles the order.

The notice adapter, OrderMessageListAdapter, documents its current behaviour: when a Notice field is null it skips that view. A reused holder therefore keeps the text of the previous item. ReserverAdapter_dis and UnusalAdapter probably have the same flaw. They likely make the phone line, the delivery time or the unusual-message block visible in the branches that need them. They probably never set them back to GONE in the other branches. So a recycled convertView carries the previous order's state into the next row. I still need to check each bind path to see exactly which views are left alone.

One way around this is to stop reusing convertView or holders altogether. That would hide the symptom, but it throws away recycling in long lists. The better fix is to make every bind set every view it owns. Visibility goes to GONE unless the current item needs the view, and text is set to empty when the field is null. That makes a bind independent of what the view showed before. I will update the adapter's doc comment so it says null fields empty their views.

The edge cases come from the data. For the disposed list, the case is an order with a phone number and status 4 followed by one with status 9 and no phone. For the unusual list, the case is a cancelled order with status 10 followed by one that is not cancelled. For notices, the case is a fully filled notice followed by an empty `new Notice()` with every field null. The orders use an empty appAddressParam so the address code has something to read.

The test should render row 0, hand its view back as the convertView for row 1, and then check the reused view. In ReserverAdapter_dis, state_detail_phone and delivery_time must be GONE. I then set the first order's status to "10" and run the same reuse through UnusalAdapter; ll_unusual_message must be GONE. For notices, I bind item 0 and then item 1 to one holder created by onCreateViewHolder. The title, time and order-number texts, joined with "|", must come out as just "||". Building the rows directly on a FrameLayout parent keeps the test away from scrolling and the network.